Several names in MainActivity mislead readers. The dialog builders for brightness and auto-send take an integer parameter called dialogId, but the value is a layout resource that gets inflated, not a dialog ID. The auto-send builder also keeps its inflated view in a variable named lightView, which looks copied from the brightness dialog. The clear-data AsyncTask is spelled "ClearDate" instead of "ClearData". These names should say what the things actually are, so the code can be read and maintained without confusion. The app's behaviour must not change.

In MainActivity, buildLightDialog and buildAutoDialog each take an int called dialogId. They pass it straight to LayoutInflater.inflate, so it is really a layout resource ID. The javadoc repeats the wrong name. buildAutoDialog also stores the inflated view in lightView. It then looks up spinner1 on that view and hands it to CustomDialog.Builder.setContentView, so someone reading it could think it is the brightness view. I'll rename the parameter to layoutId in both methods and in their @param tags. In the auto dialog the local becomes autoView. The only other fix is the typo in the inner AsyncTask, SendClearDateTask, which becomes SendClearDataTask. The class says it sends clear data, and "Date" is simply a misspelling.

These are pure renames. Nothing is restructured, and no signatures change except for parameter names. Since the parameter name is not part of a Java call, the callers of both builders stay as they are. The task class is private, so its only reference should be the execute call in the isSubTitleStyle branch, which I update with it. A quick grep for SendClearDateTask, and for lightView inside buildAutoDialog, will confirm nothing is missed. If something were missed, the compiler would catch it anyway.

I'm doing the same kind of cleanup in other files at the same time. MultiButtonPreference's showSizeInputDialog becomes showColorInputDialog. NormalListPreference's becomes showListInputDialog. FTPServerCtrlActivity's launchCONFIG_KEYS becomes launchSetup. There is no behaviour to test. A clean build is the real check, with a manual check that the brightness, auto-send and clear-data actions still open and run as before.